The shop module has no way to reload the user's backpack (pack) gifts. Once gifts are used or received, the cached pack list goes stale and any gift panel that is already open keeps showing old items. We need a call that fetches the pack gift list again, updates the cache, and refreshes open gift panels.

ShopModule already has init-style methods such as initGuardGiftsAndSavePics, but that one has an empty body, and nothing requests the pack gift list. I'll add a sibling method that calls requestPackGiftList on DefaultRetrofitAPI. It subscribes on Schedulers.io() and handles the response through BaseObserver. On success it tags the result with gift type 3 so the cache keeps the pack list apart from the other gift lists. It then stores the result with Cache.addGiftList and posts the GiftListResult on the EventBus, so an open gift panel can redraw itself without polling. I'm probably relying on requestPackGiftList already existing on the API interface; I still need to check that. I also need to check that panels subscribe to GiftListResult and filter by type.

I don't observe on the main thread because the callback only caches and posts an event. Subscribers decide their own thread mode, and that still needs a look. Failure is left to BaseObserver's default handling, so the old cache stays. A test should pin down that a successful reply is cached as type 3 and that the event gets posted.